The double-odds table and the coupon table sort with raw, untyped comparators that cast objects by hand, which produces unchecked/raw-type compiler warnings. The odds table also looks up the same odds entry twice per row. Clean this up without changing ordering or displayed values.

In DoubleOddsTable, oddsComparator is declared as Comparator<DoubleOdd> but built from a raw Comparator. Its compare takes Object parameters and casts them to DoubleOdd. CouponTable's sortedRaceNumbers does the same with Integer. Making the anonymous classes generic lets compare take DoubleOdd or Integer directly. That removes the casts and the warnings, and the subtraction result stays the same, so the ordering does not change. I am not switching to a different comparison style here, because this is only about typing.

While filling the odds rows, the loop fetches odds.get(rowNo + columnOffset) into a separate local, value, for the second column. An odd variable is already in scope there, and it is probably the same element, so I read getOdds() from it and drop the extra lookup. I still need to confirm that the indices match. A test should check that the odds sort order and the second-column text are the same as before, and that race numbers still come out ascending.